The dialog code refers to the base module's resources through standalone `R$style` and `R$color` classes instead of the normal nested `R.style` and `R.color` form. It should use the standard form so the code reads normally and resolves against the usual generated resource class, consistently across every dialog.

In CustomButtonDialogs the theme for the heating/cooling mode dialog comes from `R$style.AlertDialog_Fullscreen_a50`, imported as its own class from `com.elvatra.qiankun.base`. The same pattern shows up in many sibling dialogs: DepartureCycleDialog, PermissionDialog, CommonDialog2, CountdownDialog and others. Some of them also use `R$style.BottomAnimation` or `R$color.theme_blue`. Why the code uses this dollar-named form is unclear. It is the nested-class name, and it does not read like ordinary source that references `R`.

I want to import `com.elvatra.qiankun.base.R` once and write `R.style.AlertDialog_Fullscreen_a50` wherever the style is used. The resource ids are the same, so the dialog theme and behaviour should not change. Only the way the reference is written moves to standard form. Fixing just this one file would leave things inconsistent, so I will apply the same swap in every file that imports `R$style` or `R$color`. Files that import both drop to a single `R` import. After that, the check is that the project compiles and each dialog still opens with the fullscreen a50 theme.